The oral-practice exercise screen (the activity built on OralExerPresenter) calls its framework through short, unclear names: one-letter lifecycle overrides, one-letter show and dismiss calls on the progress HUDs, an unclear logger, an unclear lifecycle-binding helper, and a presenter field called `e`. Related screens are being moved to the framework's readable API. This screen should follow, so it matches its base activity, the HUD library, Glide, Timber and the adapter, and so it builds and reads like the rest. Nothing the user sees should change: throttling, scoring, playback and evaluation must behave exactly as today.

Today the activity overrides `a(Bundle)`, `a(AppComponent)`, `a(String)`, `b(Bundle)`, `b()` and `c()`. From their bodies these are clearly setup, component injection, message display, layout id, hide loading and show loading. It also toggles the two KProgressHUDs through `a()`, `b()` and `c()`. It logs through `a_2.a(a)`, binds the TTS observable with `i_2.a(...)`, and reaches the presenter through `e`. The neighbouring screens, OralListActivity, MxActivity and HWmxFragment, are moving to `initData`, `setupActivityComponent`, `showMessage`, `initView`, `hideLoading` and `showLoading`. They also move to `RxLifecycleUtils.bindToLifecycle` and `ArmsUtils.snackbarText`. This activity has to use the same names, or its overrides probably no longer line up with BaseActivity and IView.

The approach is a mechanical rename with no change to behaviour. I prefer it to wrapping the old calls in adapters or helper methods, because the other screens already settle on calling the framework directly, and a shim would keep the unclear names alive. The one-letter HUD calls become `isShowing()`, `show()` and `dismiss()`. These appear in `setEvaluatingHudVisible`, `showLoading`, `hideLoading` and `onDestroy`. The guard logic stays as it is: show only when not already showing, dismiss only when showing, and in `showLoading` dismiss first, then show again.

Logging moves to `Timber.tag(TAG)`. The ordinary trace messages ("Play start !", "buffer start", "buffer end", "Play Completed !") go to `i`. The OnInfo dump keeps its separate, higher level as `w`. I still need to confirm that a `TAG` constant exists on this class or its base, since the old code passed a field named `a`. `showMessage` keeps its two steps: log the text, then show it through `ArmsUtils.snackbarText`. Every internal caller of the message method moves to `showMessage` too: the TTS language check, the click throttle and the evaluator error path.

A few changes are not pure renames. Glide's `diskCacheStrategy` on the request builder becomes `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE))`. The Dagger builder call changes from `.view(this)` to `.module(this)`. I need to check that the generated DaggerOralExerComponent builder really exposes `module`, since OralListActivity makes the same switch. The adapter calls become `toggleExpand` and `setScoreAndAnswer`, so OralExerAdapter must offer those names with the same arguments. That still needs a look, along with the presenter calls `loadOralContent`, `evaluateSpeech` and `submitEvaluation` now going through `mPresenter`.

The edge cases to keep intact live in the untouched logic. The click throttle is 900 ms, and a rejected tap resets the reference time. The score is truncated with `(int) score` before both display and submission. Submission uses `evaluatingPosition`, not the row tapped last. A silent evaluation (`CODE_SILENT`) shows no message but still resets the UI. `onPrepared` still skips `player.start()` while the evaluator is evaluating. The 10002 info code still marks the mode as playing and reports the HTTP buffer size. None of these should move.

For verification, the first bar is that the activity compiles against the base class, the component builder and the adapter. Beyond that, a test should pin down three things. First, `showLoading` on an already showing HUD dismisses it and shows it again. Second, `setEvaluatingHudVisible(true)` twice shows the HUD only once. Third, `showMessage` reaches the snackbar. It is also worth pinning the throttle sequence from the comment: taps at 0, 500 and 1300 ms, where both later taps are rejected. The truncation case should show and submit 87.9 as "87".